The goTenna settings screen's "Add channel" dialog has no test coverage for a frequency field that holds only ".", which users can easily reach while typing a decimal or deleting one. Two cases matter: typing "." on the way to a valid frequency must not break adding that channel, and editing a valid frequency back down to "." must not add anything, even if Add is tapped, rather than reusing the earlier value. I want the settings tests to pin both down, so the radio's channel list stays exactly what the user meant to enter.

The test helper `addChannel` currently does everything in one pass. It finds the "Add channel" row in the given RecyclerView, taps `add_channel_button`, and waits for the latest `AlertDialog` to be showing. It then sets the frequency text in one go, waits for the positive button to become enabled, clicks it, and waits for the channel to appear in the list. Because the text jumps straight to the final value, the test never sees the in-between states a real user types, and a lone "." is the awkward one, since it is not a number.

I need to drive the dialog without the happy-path ending, so I'll split the helper. The first half becomes `openAddChannel(listId)`, which taps the row and returns the showing dialog. `addChannel` calls it and keeps its own `list` lookup, because the final wait still searches that list for the new channel. Inside `addChannel` I'll set "." before the real frequency, so every existing add also checks that a passing "." does no harm. I prefer this over a separate typing-simulation test because it reuses the calls already made for 150.0 and 460.0.

For the editing-down case, the test will open the control-channel dialog after the two real adds, set "151.0", and wait until Add is enabled. That proves the dialog took in a valid value. Then it sets "." and clicks the positive button directly, without waiting for it to be enabled. As far as I know, `performClick` calls the click listener even on a disabled view, so this probably checks the handler itself and not just the button state. That is the point: a stale 151.0 must not be committed.

What pins the result is the existing wait that `radio.channels` equals exactly `GTFrequencyChannel(150.0, true)` and `GTFrequencyChannel(460.0, false)`. Because it comes after the "." click, any extra 151.0 entry fails it. I leave the production dialog alone here; if these tests fail, its text handling still needs a look.